The ModuleManager accessors have misleading names. getStorageApi hands back a UserManager, getDownloadApi hands back a UserAction that serves home data such as rank lists, and several others are no better. Callers read as if they talk to storage or downloads, which confuses anyone following the code. Accessor names should say what each one actually returns.

In HomeRankListFragment, opening the rank list from the program tab calls ModuleManager.getStorageApi().onRankListOpened(). Fetching host and program rankings goes through ModuleManager.getDownloadApi(). Neither name matches what comes back: getStorageApi builds a UserServiceImpl typed as UserManager, and getDownloadApi returns a UserAction that serves the home screen's rank data. The backing static fields carry the same wrong names, and so do getFileApi, getNotifyApi and getNotifyModule. I want to rename the accessors and their fields together so that each name describes its type or role. Keeping the old getters as deprecated aliases would mean two names for one object, so I prefer a clean rename and updating every caller.

This is purely a rename. The lazy creation with Preconditions.checkMainThread and register, and all arguments, stay exactly as they are. For example, the "host" and "programme" strings with the month values are passed through unchanged. Other callers need the same update, including HostHomePageFragment, HostListAdapter and probably more, or the build breaks. The compiler is the real check here. Existing tests of the rank-list requests and of the follow and unfollow actions should pass without any edits.